Several text views call setTextSize with a bare 0 as the unit, and only a comment explains that 0 means pixels. The code should state the pixel unit by its Android name, so it is readable without the comment. Rendered sizes must not change.

Across TitleTextBar, MenuItemView, SectionHeaderView, RecordItemView, VideoTitleBar, CommentItemHolder and InfoFlowWindow, the code calls setTextSize(0, size). The size comes either from a pixel dimension through ResTools.getDimenInt or getDimension, or from a dp value already converted with convertDipToPixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. The trouble is that the literal hides the intent. Comments such as "Unit 0 is pixels" have to carry it, and a reader could take 0 for a size or confuse it with the default sp unit of the single-argument overload.

I'll swap each literal 0 for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in every file. The comments stay, reworded to "The unit is pixels", so they no longer explain a magic number. The constant has the same value, so nothing about behaviour changes. The three branches in InfoFlowWindow and the two in CommentItemHolder each need the swap. A search for setTextSize(0 afterwards should come back empty. No new test is needed. An existing layout or screenshot check, if the project has one, should still report the same text sizes.